On the trip details screen, the flag for "has driving behavior events" comes out true whenever a trip has any events at all, even if none of them are driving behavior events. The driving behavior section therefore shows the wrong state for such trips. The flag should be true only when driving behavior events are actually present.

In TimelineDetailsActivity, the events are filtered into drivingBehaviorEvents by checking each lowercased eventType against DRIVING_BEHAVIOR_EVENTS. That filtered list already drives hideDrivingBehaviorFeature. But hasDrivingBehaviorEvents is set from events.isNotEmpty(), so a trip that has only other event types, such as speeding, still reports that it has driving behavior events. That is plainly the wrong list, and the two flags can disagree. The fix is to base hasDrivingBehaviorEvents on drivingBehaviorEvents.isNotEmpty(), so it is always the opposite of hideDrivingBehaviorFeature.

The later events.isEmpty() branch that swaps between constraintLayoutWithEvents and constraintLayoutWithNoEvents is a separate concern, covering all events. I leave it on the unfiltered list. Events whose eventType is null produce a null after lowercase(), so they fall outside the filter, which is fine. The layout bindings that read hasDrivingBehaviorEvents still need a look to confirm they expect this meaning. A test should check that a trip with only non-driving-behavior events sets the flag to false, and that a trip with at least one driving behavior event sets it to true.